The FCA batch list screen still uses its own FCA-specific batch bean and its own network utility. Meanwhile, the related FCA screens are moving to the shared approval code, both the shared utils and the EIAP beans. Keeping a separate FCA copy of the batch model and the network helper means duplicate code that can drift apart. The batch list should use the shared approval batch model and network utility. Loading, parsing and displaying batches must work exactly as before.

Right now FCABatchList imports FCABatchBean from the fca bean package and NetWorkUtil from the fca utils package. It types list_batch as a List of FCABatchBean and builds one FCABatchBean per JSON row inside the load loop. It then hands that list to BatchAdapter, whose field and constructor are typed the same way. FCASearchActivity and FCAMainActivity are switching to approval.utils helpers, and the search screen is also moving to EIAPSearchHistoryBean. So this screen is the odd one out if it stays on the fca copies.

The fix is a type swap. I import EIAPBatchBean from approval.main.eiap and NetWorkUtil from approval.utils, then retype list_batch, its ArrayList initialisation, the per-row bean in the parse loop and the adapter's list and constructor. I'm not adding an adapter layer or converting between the two beans, because that would keep the duplicate alive. The parse loop calls setId, setBusinessFlowId and other setters, so EIAPBatchBean probably needs matching setters and getters, and the adapter's getView should be checked against it too. The shared NetWorkUtil should be checked for the same call signatures this screen uses.

Behaviour should not change. The loop's existing partial-parse behaviour stays as it is: rows added before a parse error remain in the list, and the adapter is still built from them. Once nothing else references the old fca bean and utils classes they can probably go, but I'd confirm that across the project first. A test should open FCABatchList with a businessEntityTypeId extra against a stubbed backend. It should then check that the list view shows one row per batch in the response, with the expected fields.